The composable slot contents for the event photo gallery live in a singleton holder, and each entry is named with an opaque numeric label such as lambda_207733895 or lambda_964432551. Reading the gallery code, nobody can tell which one is the options icon, the edit label or the close button without going to the holder and reading its body. I want these holder entries to have descriptive names that say what they render. The same should be done for the other sheets and editors that follow this pattern. The UI and its behaviour must stay exactly the same.

Right now EventPhotoGalleryBlock and PhotoCell take their button and menu contents from ComposableSingletonsEventPhotoGalleryBlockKt, referring to them by numeric names. The fullscreen dialog uses one entry for the IconButton content and another for the "Fermer" TextButton. PhotoCell uses one for the options glyph on the small black circle, and two pairs for the DropdownMenuItem text and leadingIcon of the edit and delete entries. Nothing about these names says what they are, so every reference needs a trip to the holder to decode it. That is the whole problem. There is no behavioural bug.

I'll rename each val in the holder after what it draws, and use one convention throughout. Icons get an Icon suffix: optionsIcon, editIcon, deleteIcon, closeIcon. Text slots are named after their French text with a Label suffix: editerLabel, supprimerLabel, fermerLabel. I'm keeping the holder object itself. I could inline the lambdas at the call sites, but the holder's comment says it exists so that each call gets a stable instance instead of a fresh lambda on every recomposition. Inlining would give up that intent, and renaming keeps it at no cost. I'm also leaving the object's own name alone, since other code may reference it.

The types stay exactly as they are. The close text is a @Composable RowScope.() -> Unit because it fills TextButton's row content, and the rest are plain @Composable () -> Unit. The options icon is still invoked directly inside the clickable Box, so renaming it changes nothing there. The editeur condition that decides whether the edit item appears is untouched, and the delete label and icon keep their shared red.

The holder and both call sites in this file have to change together, or the build breaks. ExperienceSuggestionsSheet, SocialPhotoEditor, InstaxPreviewSheet and InvitationsSheet use the same pattern, so they get the same treatment. I still need to search for any other references to the old numeric names. No new test is needed, since nothing renders differently. A compose UI test on the gallery, if one exists, should still find "Éditer" and "Supprimer" in the menu and close the fullscreen dialog through "Fermer" exactly as before.